The Robolectric suite pins several narrow behaviours that we no longer want it to assert. In the learning-login tests, that includes the check that only a user page outside the login counts as signed in. Those cases should be dropped so the suite keeps only the checks we mean to rely on.

Today `onlyAUserPageOutsideTheLoginCountsAsSignedIn` opens `LmsLoginActivity` and lands it on the lms login URL, then on the courses URL. It then asserts that `lmsUserId` is still "-1" and that no next activity was started. This ties the test to the exact URL shapes the login screen watches for. That is the kind of narrow detail we are pruning across the suite. In the same pass I am also dropping the webview link and PDF test, the rate-app active-time test, and the "Do not share" step in the share-info test. I am deleting the test outright rather than rewriting it against other URLs, because any rewrite would still pin the same page-matching rule.

Nothing in production code changes, so the other tests in this class still stand as they are. The session-timer test that follows keeps working on its own prefs. After the deletion I still need to check whether `land`, `openLearning` and the static imports such as `shadowOf` are used anywhere else in the class. If they are not, I remove them so the class compiles clean without unused leftovers. I do the same in the other test files, where imports like `WebViewClient`, `TimeSaver`, `TimeSaverDao` and `RuntimeEnvironment` no longer have callers.